The feedback screen uploads each picked photo through a separate OCR upload presenter created on the spot, with its own loading handling, even though the screen already holds an image upload presenter. The feedback upload should go through that existing presenter, and the screen must still know which picked image path each upload reply belongs to.

Right now `FeedbackActivity` builds a new `UploadImgOcrPresenter` for every picked image. It calls `showLoading()` itself and calls `hideLoading()` in both callbacks, so it can pass `path` on to `onImageUploaded(path, info)`. The activity's `imageUploadPresenter` already does the same upload and already hides loading on success and on failure. But its `uploadImages(paths, params)` only reports back through `view.onImageUploaded(info)` and `view.showError(msg)`. That reply carries no path, so with more than one image in flight the activity cannot tell which upload answered. I think that is why the ad hoc OCR presenter is there at all.

I'll give `ImageUploadPresenter` an overload that takes a `ResultCallback`. It keeps the `isViewAttached` guard and the `view.hideLoading()` calls and passes the result on to the callback. The old two-argument method delegates to the overload with a callback that does what it did before. The activity then calls the overload and keeps its closure over `path`. It drops its own show/hide calls and the OCR import. I still need to check that the presenter shows loading before uploading; if it does not, the spinner is lost. One edge case: if the view is detached, the callback never fires. A test should check that each reply reaches the right path and that loading is hidden on both outcomes.